The alert screens open and build their loop-type dialogs using bare numeric ids scattered across several classes, held in sync only by comments. Make every show and build site refer to the same named dialog ids, so a renumbering or new dialog can't silently open the wrong one.

In AlertW2 I already declare LOOP_N_WEEK_DIALOG_ID as 100, but firstClick calls showDialog(100) directly. The only thing tying the call to the constant is a javadoc that says they must match. The sibling classes do the same with other ids. AlertW1 shows 8, AlertM1 shows 9, AlertWakeup builds 5 and 6 and shows 5, and LoopMode calls parent.showDialog with 6, 8 and 9. AlertW1, AlertM1 and AlertWakeup each carry a comment explaining which class builds which number. That is exactly the drift risk I want to remove.

Here the fix is small. firstClick should pass LOOP_N_WEEK_DIALOG_ID, and the "must match" comment goes, since the constant now is the link. I keep the value 100 so the existing onCreateDialog case still fires. Elsewhere, AlertBase probably needs to expose LOOP_DIALOG_ID, LOOP_CUSTOM_DIALOG_ID, LOOP_WEEK_DIALOG_ID and LOOP_DAY_OF_MONTH_DIALOG_ID with their current values. LoopMode reaches them through parent, so they must be visible to it, and that still needs a look. A test should check that tapping the loop type on each alert still opens the same dialog as before.